The app crashes in getUserInfo on a fresh install or after the stored data is cleared, because no cached roster exists yet. It also crashes when the cached roster has no personal entry. Loading user info should survive both cases instead of crashing.

Right now getUserInfo reads the "roster" string from the "json" shared preferences with an empty string as the default. It passes that to JSON.parseArray, then loops over the result with a for-each to find the item whose type is 0. With nothing cached, parsing an empty string probably yields null rather than a list, so the loop throws. Defaulting to "[]" makes the parse produce an empty list, and the loop simply does nothing. That is a smaller change than guarding the parse result at every use.

The second failure follows from the first. If the cached list is empty or has no type-0 item, personalItem is never assigned. It may still be null when the loop over roster copies getResultstaffs() into each type-0 entry, so I add a personalItem null check to that condition. Those entries then keep whatever resultstaffs they already had.

A test should cover three cases: no saved roster, a saved roster without a type-0 item, and a normal roster where the staff list is still copied over.